The generated view binding classes for the chat card items look up child view ids through `R.ViewIds`, and some lookups use other libraries' R classes, such as the com.appsflyer one for the icon. Every binding should resolve its child ids through the app's standard `R.id`. That way the bindings reference the usual resource id class and one consistent set of id constants.

Right now `ItemGiveVipExperienceCardSendBinding.bind` fetches each child except the icon from `R.ViewIds`: `cl_top`, `line_v`, `text_give_experience` and `tv_click`. The icon uses `com.appsflyer.R.id.icon`. The comment above the icon lookup even warns that the layout view must carry that foreign id value. `R.ViewIds` is not the conventional id class, and borrowing a third-party library's R for one view ties the binding to that library. It is unclear why it was set up this way. I'll switch the local lookups to `R.id.*` and point the icon at `com.toki.android.R.id.icon`.

The same problem exists across sibling bindings: `ItemChatCardWhiteBinding` uses `com.sobot.chat.R.id_2.tv_des`, and there are the MdItemChatShare* classes. Those get the same treatment, and other bindings probably need a look too. The lookup order and the break-on-null flow stay as they are, so the id reported for a missing view still follows the existing order. The icon comment now describes the old source and should be revised. A test should inflate each layout and check that `bind` succeeds, including the icon and `tv_des` lookups, and that removing a view reports the expected id.